Fragments build the lazy holder for their navigation arguments from a class key made by the project's own KeyFactory helper. Callers use it through several differently named methods (of, create, toKey, forClass). The class should go to that holder in the standard Kotlin form, the same way in every fragment.

Today DistributionDetailProductFragment builds viewModelLazy as an IncludedLayouts from KeyFactory.of(DistributionDetailProductFragmentArgs.class), the numeric code 3 and a FragmentOwnerLambda. The sibling fragments reach the same helper through of, create, toKey or forClass, so I can't tell from the call site whether they all produce the same thing. IncludedLayouts probably only needs the Kotlin class of the args type, and JvmClassMappingKt.getKotlinClass gives exactly that without an in-house indirection. I'm switching to it rather than picking one KeyFactory variant and normalising callers, because that would keep the unclear wrapper alive.

The code 3 and the owner lambda stay as they are, since the comment warns they must stay paired. The KeyFactory import becomes the JvmClassMappingKt import. Every other fragment doing this, including ProductEntryFragment with its view-model class, needs the same edit. I still need to check whether any KeyFactory callers remain. A test should confirm the arguments resolve correctly on first getValue() in each fragment.